When the playlist loader reports a failure without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then carries a misleading status. Such failures should be reported as a loading error, so that listeners can react to them properly.

In loadPlaylist, the status moves to FRESH when the loader succeeds. It becomes NOT_FOUND, ERROR_LOADING or STALE through the exception paths, such as the FileNotFoundException catch. The loader can also finish with hasFailed() true and throw nothing. No branch covers that case, so status stays LOADING. The broadcast code even carries a comment admitting this. Receivers of PLAYLIST_NOT_LOADED_BROADCAST_ACTION then get LOADING in PARAM_STATUS_EXTRA, which wrongly suggests work is still in progress.

I'll add an else-if after the success check. When loader.hasFailed() is true, it sets ERROR_LOADING, which is the status the exception paths already use for a load error. A new status value would add nothing. After that, the comment at the broadcast site can say the status is always STALE, NOT_FOUND or ERROR_LOADING there. A test should stub a loader that fails silently and assert that the broadcast status is ERROR_LOADING, not LOADING.